When a user saves a door in the door registration window, the window closes straight away, before the server has answered. If the save fails or the server refuses it, the user never finds out. The failure goes only to the log, and whatever the user typed is gone. The window should close only when the door has actually been stored. If the save fails, it should stay open with the entries intact and show an error, so the user can try again.

Right now the add button's handler calls `drc.readData(door)`, subscribes to `DoorRepo.addNewDoor(door)`, and then calls `stage.close()` straight after subscribing. The subscriber's `onNext` and `onError` only write to `NLog`. So the window is gone before any result comes back. I'll move the close into `onNext`. If the result is true, I close the stage. If it is false, I show an error `Alert` whose header says the door was not saved and asks the user to try again. Both branches go through `Platform.runLater`, because the callback probably does not arrive on the FX thread. In `onError` I call `onNext(false)`, so a failed request is treated the same as one the server refused and the alert logic lives in one place. That is better than writing a second alert block.

While I'm here, the `DoorRepo` fetch that loads an existing door for editing has no error handler. I'll give it one that logs, so a failed fetch doesn't become an unhandled Rx error. The same close-too-early pattern exists in the camera, group, asset and controller presenters, so they get the same treatment. A test should check three things: a `true` result closes the stage, a `false` result or an error leaves the stage open with its fields untouched and shows the error alert, and nothing closes the window before the result arrives.